The rewind step in SeekRunnable is hard to read. It calls player methods through the opaque names v() and a(...) and copies fields into throwaway locals. It should read clearly, with the same behaviour: step back by stepMs, repost after delayMs, and finish at zero.

Today run() reads the player from core. If there is one, it copies stepMs, core and delayMs into locals and gets the position with player.v(). If the position is greater than the step, it seeks with player.a(position - step) and reposts itself on core.seekHandler after delay. Otherwise it calls a(0L) and onRewindFinished(). The names v and a are unclear. They work here as the current-position getter and the seek call, so I'll use the readable getCurrentPosition() and seekTo() on SimpleExoPlayer. I should confirm that these are the same methods on the player version in use. The locals add nothing, so I'll read the fields directly.

The behaviour has to stay the same. A missing player still stops silently. A missing handler still stops after one step. The comparison stays strictly greater-than, so a position equal to stepMs seeks to 0 and finishes. A test should check this: step 1000 from 3500 seeks to 2500, 1500 and 500, then to 0 with exactly one onRewindFinished call. It should also check the equal-position case and the null-handler case.